The navigation menu's item type is called MenuItem2, a name that says nothing about what the item is. The drawer controller and the adapter should use a clear, descriptive name for it, so the code is easier to read and maintain. Behaviour must not change.

The adapter defines an inner class MenuItem2 that holds a section link and the item's map. Equality uses only sectionLink, so a key built with a null map still finds an item by its link. The controller keeps one of these as pendingItem and takes one in setPendingItem. The "2" suffix is unclear and hides what the type stands for. I am renaming the class to NavigationItem and leaving its fields, both constructors and equals untouched. Nothing in this rename touches hashCode, so whatever the class does there stays as it is.

Every reference has to move with the name. In the adapter that means the items list, getMenuItem's return type, getView's local variable (renamed from mi2 to item) and the INBOX comparison, plus the comment about section_link. In the controller it means the pendingItem field and the setPendingItem parameter. I am keeping the method name getMenuItem to keep the change small. Other files that name the class probably need the same update, and the compiler will catch any I miss. A test should check that NavigationItem equality still depends on sectionLink alone. It should also check that the INBOX row is still detected.